When a user shares plain text from another app into the mail app and picks the fax option on the share screen, there is no test showing that the shared text ends up in a new fax. The share tests appear to cover mail and online storage only. The fax path needs coverage so that future changes cannot silently drop the shared text on its way to the new fax.

The existing share tests start the activity with an intent through launchSharing, interact with ShareFragment, and then check what comes next. They seem to cover NewMailFragment and the online-storage upload path, including the upload error dialog. Nothing checks the fax path. I plan a test that builds an ACTION_SEND intent of type "text/plain" carrying EXTRA_TEXT "Call me back". I also set clipData to the same plain text, because sharing apps usually send the text both ways and the share handling may read either one. The test launches sharing, clicks the tv_share_fax view inside ShareFragment's view, and waits for NewFaxFragment to be shown.

To check the result, I read NewFaxFragmentArgs.fromBundle on the fragment's arguments and compare body to the shared string. Checking the navigation arguments, rather than a filled text field, pins down what ShareFragment hands to the fax compose screen and does not depend on how that screen lays out its input. That needs imports for NewFaxFragment and NewFaxFragmentArgs. If body is not yet filled from the share, this test will show it.